Several Robolectric test classes each repeat the same few lines to create an AudioService and register it so that screens binding to it get that instance. One of them even does it slightly differently. I want this setup written once and shared, so every test binds the service the same way and future changes touch one place.

Right now this test's openScreen calls Robolectric.setupService on AudioService. It then registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. ScreenJobsTest, PlaybackTest, RingtoneTest, BaseScreenTest and TrackInfoTest do the same thing with buildService().create().get(). The copies drift in form, and each test has to import ComponentName and often Application and RuntimeEnvironment just for this.

StartedServices is already the test helper that tests use to drive AudioService through run(service). So I'll add a static bindAudioService there that builds and creates the service, registers its binder for the application, and returns it. I'll use buildService().create().get(), which most callers already use and which is probably what setupService does anyway. Each test then assigns its service field from the helper and drops the imports it no longer needs. The tests keep passing the same instance to StartedServices.run, so the behaviour they check should not change. The existing suites are the check: if binding broke, launching any screen that binds would show it.